The podcast playlist screen and the episode screen have a lot of dead weight that makes them harder to read and maintain. There are redundant casts, temporaries that are returned straight away, a null check on a variable that is always null, and intent extras that are read and then thrown away. The background cache sync task is typed loosely as Object, so its result has to be cast back to Boolean by hand. I want these spots tidied so the code says what it means, with no change to how either screen behaves.

Podcast15235 has several spots where the code does nothing useful. getShuffleMode declares shuffleMode as null and then tests whether it is null, so that check always passes. The real choice is between playlist.shuffleMode, audioService.getShuffleMode(), and SEQUENTIAL as the fallback. In the intent handling, the "fromNotification" boolean is read and ignored. The STATE_CHANGED branch of the broadcast receiver does the same with the STATE and PLAYER_TYPE extras: it reads them and then only calls notifyDataSetChanged. At the end of doInBackground in CacheSyncTask, an else-if branch assigns audioCacheService to a local variable and never uses it. None of these lines has a visible effect, and each one makes a reader wonder whether something is missing.

The casts are the other source of noise. Passing setCacheConnection((CacheConnection) null) makes sense only if setCacheConnection is overloaded, so I still need to check for overloads before dropping the cast. adapter.getItem(position) is cast to AudioItem, and savedInstanceState.getParcelable is cast as well. getParcelable is generic, so the assignment infers the type on its own. The getItem cast can go only if PlaylistAdapter.getItem already returns AudioItem, which I also need to confirm. createPlayPendingIntent stores the PendingIntent in a local and returns it on the next line. In onCreate, swatchId copies themeColor, may be replaced by StationNames.getThemeColor, and is then written back. Testing and assigning themeColor directly gives the same result.

The most substantive change is to CacheSyncTask. It currently extends AsyncTask<Object, Object, Object>, and onPostExecute casts its Object argument to Boolean explicitly. If I declare the result type as Boolean, doInBackground can return the boolean changed with autoboxing and onPostExecute can take a Boolean directly. The compiler then checks the contract instead of a cast at runtime. I am also switching doInBackground's parameter to varargs form, Object... params. That is the same signature as the array form and reads like the usual AsyncTask override. I am not considering a move away from AsyncTask here, because that would change behaviour and this cleanup is meant to be neutral.

In Podcast15235_Episode the same pattern shows up. themeColor is given an (int) cast on a hex literal that is already an int. showItem and two Preparing branches copy playlist into a final local named eplist before null-checking it. The restore-progress block builds an isActive flag that only mirrors isPlayingCurrent(). Replacing the local copies with direct reads of the playlist field is not purely cosmetic. It is equivalent only if nothing can reassign playlist between the null check and getItem. These methods probably all run on the main thread, which would make that safe, but I want to confirm where playlist is written before relying on it.

On edge cases: the removed extra reads cannot throw or change state, so dropping them only matters if someone intended to use those values. Nothing currently does. In getShuffleMode, the case where both playlist and audioService are null still falls through to SEQUENTIAL. The themeColor fallback still triggers on -1 exactly as before.

Tests should pin down getShuffleMode for each of its three branches. They should check that the list refreshes after a cache sync only when changed is true and the task was not cancelled. They should also check that the tracking-info state saved in onSaveInstanceState, including the "GettingTrackInfo" parcelable, restores as it did before.